The driving, transit and walking route overlays are three copies of the same class. Each one keeps the route passed to setRoute and turns it into markers at the start, at the terminal and at the entrance of every step. Each one also supplies the default green start icon and red terminal icon and ignores marker and polyline clicks. The only thing that differs between them is the step type. Any fix or tweak has to be made three times, and the copies can drift apart. I want one shared body, with each overlay keeping only what is specific to its mode and behaving exactly as it does now.

Right now WalkingRouteOverlay stores a WalkingRouteLine and builds its markers in getOverlayOptions. It returns an empty list when no route has been set. Otherwise it collects the entrance of each WalkingStep, skipping the loop when getAllStep() is null, and hands the starting node, the terminal node, the entrances and the two icons to RouteMarkers.build. The icon getters and the click handlers that return false are identical in the driving and transit overlays, and so is everything else apart from the step type in the loop.

Baidu's RouteLine is generic in its step type, so I can write an abstract RouteLineOverlay<S> that holds a RouteLine<S>. It keeps setRoute, getOverlayOptions, getStartMarker, getTerminalMarker and the two click handlers, including the null-route and null-step-list checks. It asks the subclass for one thing only, the entrance of a step. The obvious alternative is to push the shared logic into a static helper and keep three thin overlays. That would still leave three copies of the icon getters and click handlers, so a base class is the better fit. WalkingRouteOverlay then becomes RouteLineOverlay<WalkingRouteLine.WalkingStep> with getEntrance returning step.getEntrance(). The driving and transit overlays change the same way.

One side effect is that setRoute now takes a RouteLine<WalkingStep> instead of a WalkingRouteLine. Existing callers that pass a WalkingRouteLine still compile, but the parameter type is wider. Subclasses that override getStartMarker or getTerminalMarker keep working, because those methods stay public with the same signatures. Callers of all three overlays probably need a quick look. Tests should check that an overlay with no route yields an empty list and that a route with a null step list still gets its start and terminal markers. They should also check that each step's entrance produces a marker and that both click handlers return false.